In ChatterEventServiceImpl, the constant that holds the column name "EVENT_KEY" is called ID. That reads like the entity's primary key, not the event key column. Since the same name is used both when creating rows and in the raw where clause that looks them up by key, readers can easily misread the query. The name should say which column it refers to, and behaviour must not change.

The class keeps two static column-name strings for use in DBParams and raw where clauses. IS_CHECKED matches its column "CHECKED", but the one holding "EVENT_KEY" is named ID. With ActiveObjects, "ID" usually means the generated primary key, so getEventByKey, which builds its query as that constant plus " = ?", looks at a glance like a lookup by row id. The create path that passes new DBParam(ID, eventKey) looks like it is setting the id too. The value is correct and only the name misleads. I'll rename it to EVENT_KEY, the column it actually holds, and keep the string value exactly as it is.

The constant is private, so all its uses are in this class: the creation call and the where clause in getEventByKey. Both need the new name, and nothing outside the class can reference it. I'm leaving the fields static and non-final, because changing that isn't needed for the rename. Behaviour stays identical. Any existing test that creates an event and then finds it by key should still pass, since the SQL and the params are unchanged.